The download screen's content no longer builds against the types around it. The call that makes the scheme for the primary component and the construction of the settings lambda passed to the animated panel both expect types that the surrounding code no longer uses. The screen should compile again and keep rendering the same panel, with the same values reaching that lambda.

Right now, DownloadScreenContent's invoke asks ColorSchemes.rememberScheme for a ColorScheme using MaterialComponents.PRIMARY and false. It then builds a SettingsComposeLambda from paddings, selectedTab, errorMessage, confirmed, showDialog, colors, navigator, title, subtitle and labels, wraps it with ComposableLambdas.composableLambda under key 550897036, and passes it to BaseComponentsKt.AnimatedPanel. The related files now deal in CoroutineScope2, MutableFlow, DialogState and KeyState; for example, TaskDetailContentBuilder already casts its callbacks to KeyState when it builds a SettingsComposeLambda. So the constructor probably expects those types in its first seven slots, and the local values here are typed differently. I will cast each one through Object at the call site: paddings to CoroutineScope2, the four flows to MutableFlow, colors to DialogState and navigator to KeyState. Retyping the locals would spread the change through the whole method, so the casts stay local. The scheme value will come from BoxPolicies.boxMeasurePolicy with the same arguments and be held as Object, since its concrete type is unclear. I also need to import kotlin.Unit.

The casts only move the type check to run time. If any local does not really hold the expected type, the cast fails with ClassCastException when DownloadScreenContent's invoke builds the settings lambda, before AnimatedPanel is called. I still need to check how paddings and colors are produced further up. A test should compose this screen with AnimatedPanel both visible and hidden, and confirm that hideAction and the settings lambda receive the same state objects as before.